The polling fragment has several small reliability problems. Every time polling is scheduled, a scheduler thread is left running. The URL can be set to null when the first request array has no entry. Data from earlier rounds stays in the accumulated response string. Failures during polling are silently swallowed. Polling should clean up after itself, keep each round's data separate, and make errors visible.

When the request list is non-empty, the fragment creates a single-thread scheduled executor and schedules itself after 500 ms. It keeps the future but never shuts the executor down, so each scheduling probably leaves an idle thread behind. Calling shutdown right after schedule still lets the pending task run, because a delayed task survives shutdown by default. The future also stays cancellable. When the URL is built, it is taken from reqArr[0] whenever url is empty. A null first element would leave url null, and the next url.equals call would then throw, so I only assign when that element is non-null.

Inside run, each round already clears totalMap but never resets allData. Responses from earlier rounds probably keep piling up, so I reset it at the same point. The generic Exception catch is currently empty. I'll log the error with a tag and report it to Crashlytics, which I assume is already available in the project. Tests should check that old allData does not carry into a new round and that a null first request leaves url empty.